The map and messaging activities carry small bits of noise: fully qualified type names written out inline, a redundant cast on an int extra, throwaway allocations and raw iterators. We want these tidied so the code reads cleanly and compiles without such warnings, with behaviour unchanged.

In GoToDestinationActivity the class declaration and the mListener field spell out com.amap.api.maps.LocationSource in full, while the other interfaces, such as AMap.InfoWindowAdapter, use short names. I want the short name LocationSource in both places. For that to compile to the same type, the simple name has to resolve to the AMap interface and not to some other LocationSource. So I still need to check the imports, and add the AMap import if it is missing. The orderId assignment casts getIntExtra's result to int, but that method already returns an int, so the cast goes and the -1 default stays as it is.

The same sweep covers other files. In MessageActivity, an OrderInfo is created and then immediately overwritten. In MainActivity there is a raw Iterator with a cast, a copy of lastOrderId made only so the thread can capture it, and an sp.getString call whose result is never used. None of this should change behaviour. The real check is that everything still compiles and the destination screen still loads its order and location updates.